The view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`, an opaque name with an argument order that is easy to misread. They should use the library's public, readable lookup helper so the binding code is clear and consistent across modules.

Today `FinancingOptionItemBinding.bind` finds the arrow image and the option title by calling `androidx.viewbinding.b.a(id, view)`. If either result is null, it throws a NullPointerException naming the missing resource. It casts the root to `LinearLayoutCompat` between the two lookups. The helper's name says nothing, and its order of id first, then view, reverses the natural order. I plan to call `ViewBindings.findChildViewById(view, id)` with the view first. I keep the null checks, the exception text and where the root cast sits, so failure behaviour stays the same. That includes the ClassCastException for a wrong root type being raised before the title is checked.

The same replacement is needed in the other binding classes that use `b.a`. Where a file imports `androidx.viewbinding.b`, that import changes to `ViewBindings`. A test should bind a view that has both children and check that the fields are set. It should also check that a missing `arrow_right` or `text_view_option_title` still gives the same "Missing required view with ID" message.